The Compose previews for general tasks (the simple task preview and the empty record task preview) hardcode their field limits as 250 for text and 10 for numbers. If the real limits used by the general-task editing logic change, the previews quietly drift and show behaviour the app no longer has. The previews should always reflect the app's actual limits.

Right now `PreviewSimpleTask` and `RecordTaskEmptyPreview` each build a `GeneralTaskFieldsConstraints` with the literals 250 and 10. Those numbers are meant to mirror the limits the editing logic enforces, but nothing ties them together. Change one place and the previews keep showing the old limits, so any check of how a preview handles length caps is done against stale values.

The direct fix is to have both previews read `textFieldLimit` and `numberFieldLimit` from `EditGeneralTaskInteractor`. That means importing the interactor and making sure it exposes those values in a statically reachable way, probably through a companion object, since previews have no instance. I need to check whether that companion already exists or has to be added. I'd rather reuse the interactor's values than add a separate preview-only constants holder, because a second copy would just move the drift somewhere else. No runtime behaviour changes. The check here is that the previews still compile and render with the same limits the interactor applies.